When the messaging installation-ID API is disabled, the code still builds its failed task through an unclear helper in a media-session package, not through the task library's own way of making a failed task. The failure should come from the task library itself, so the path is readable and doesn't hang on an unrelated class.

In PluginSupport, when messaging.d.n() reports the API as disabled, the task is built with android.support.v4.media.session.a_2.C, given an IllegalStateException that tells callers to use register() or remove the manifest meta-data. Otherwise a TaskCompletionSource is made and a DispatchTask(13, ...) runs on messaging.g. The disabled path probably only wants a task that has already failed with that exception. But it gets there through a helper whose name and package say nothing about tasks. That makes the code hard to follow, and it ties this class to a media-session class for no clear reason.

I'll call Tasks.forException from the tasks package and import tasks.Tasks beside Task and TaskCompletionSource. The exception type and message text stay exactly as they are. The enabled path doesn't change. I still need to check that the old helper really returned a failed task and did nothing else. A test should cover the disabled case: the returned task must be failed, and its exception must be that IllegalStateException with the same message.